Three level bodies misbehave in edge cases, and the body tests should pin down the fixes. First, a mace's hit sensor seems to cover the whole convex hull of its outline, so a point just beside the thin shaft counts as a hit. Second, resetting a swinging platform while it pauses at the end of a swing should start it moving again at once and keep it within its configured range. Third, the body that lets Max pass while he rises should still block every other body at its side, so a sliding crate stops against it.

The mace sensor is probably built from the outline's points as one polygon. Box2D polygons must be convex, so the sensor fills the hull and catches points beside the shaft. The sensor needs to follow the real outline, probably as several convex pieces. A check of every fixture's testPoint can then show the shape. Points at (-3, 5.1) and (-2.1, 5.3) must count as inside, on the shaft and the head. The point at (-3, 5.2) lies inside the hull but outside the outline, so it must count as outside. Filling in the hull would be simpler, but it gives the player unfair hits.

A swinging platform waits at each end of its arc. If reset() is called during that wait, it probably keeps the old wait timer or starting state. Then the platform either stays still or moves past its range. I want a reset to turn it on straight away from the start of its cycle. The test can run until the angle stops changing with a magnitude of at least .7. Then it resets the platform and steps 60 frames. The largest angle seen must still be .7854, an eighth of a turn, within 1e-4. The later checks on the left unit read last, so last has to be taken from the angle after this run. A related change elsewhere makes MovingPlatform.reset() go back to the velocity of its configured direction instead of the last reversed one. It follows the same idea: a reset undoes whatever state the body has drifted into.

The pass-through body probably decides per contact whether to let things through. While Max rises, it seems to turn off contacts too widely, so other bodies slip through too. Only contacts with Max should be filtered. Every other body should meet the side as a solid wall. The test sets up the rising state, fires a crate from x = -3 at 8 to the right, and checks that after 30 steps it rests at about -1.25, within .05.